The report sheet in the chat code, and the composables around it, talk to the Compose runtime through short, meaningless names. The composer and state holders are typed as opaque classes, and calls such as R, O, k0, d0, n0 and p(true) give no hint of what they do. Reviewing or fixing this UI means guessing which call opens a group, which closes a node and which reads a remembered value. I want these files written against the real Compose runtime types and method names so they can be read and maintained. Rendering and recomposition behaviour must stay exactly the same.

ReportSheet's f method receives its composer as an untyped object and casts it to o2.s_2. Its state fields are typed o2.b1_2. Every runtime interaction goes through letters: R decides whether to run the body, T is the composite key hash, l returns the local map, d0 plus S/k/n0 open or reuse a layout node, o2.b_2.C applies a setter, O and k0 read and write a remembered slot, o2.n_2.a is the empty sentinel, a0 and p(false) bracket replace groups, p(true) ends a node, and U skips to the group end. The comments already explain the intent, but the code does not show it. That is the whole problem: the logic is sound and unreadable.

The fix is to map each opaque member to the Compose runtime member it stands for, and to keep every call in the same position. The mapping is Composer for o2.s_2 and MutableState for o2.b1_2. getCompositeKeyHashCode replaces T, getCurrentCompositionLocalMap replaces l, and startReusableNode, getInserting, createNode and useNode replace d0, S, k and n0. rememberedValue and updateRememberedValue replace O and k0, and Composer.Companion.getEmpty replaces the sentinel. changed replaces both d and f, because the int and object overloads share that name. startReplaceGroup and endReplaceGroup replace a0 and p(false), endNode replaces p(true), and skipToGroupEnd replaces U. The node setter helper still needs a home, so I route it through a small utility in app.media5 that takes the value, the composer and the setter in the same order as before.

One trap matters here. R takes the flag bits first and the condition second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, so the call becomes shouldExecute(($changed & 17) != 16, $changed & 1). Copying the order would silently misbehave or fail to compile. Everything else must be a pure rename. The non-short-circuit | in callbacksChanged has to remain so both changed calls run on every pass and the slot table stays aligned. The reason loop's replace group must still wrap only the loop, and the error branch must still open one of two group keys and share a single close.

I won't widen the surface. The layout helpers (p1, a3, z3, l2) and the qh function interfaces keep their current names for now, so the constructor changes only in the state parameter types. That means every caller building a ReportSheet with o2.b1_2 holders has to pass MutableState. The same conversion runs through RegisterPanelContent, AccountSettingsKt and ComposeScreenLambda. In those files o2.h1_2 and o2.g1_2 become MutableLongState and MutableIntState, and o2.b_2.w(null) becomes mutableStateOf with structural equality. Other callers probably need the same edit and still need a look.

Some edge cases need care. The key hash is still applied only when inserting or when the remembered value differs from the computed hash. onNoteChange is still created once, on the first pass. onSelect is still rebuilt when the reason ordinal changes or the slot is empty. submitAction is still keyed only on the two callbacks, not on the state holders it captures.

For tests, the sheet must render the title, one card tagged "reason_" plus each reason key, the "report_note" field and the "report_submit" button. Tapping a reason selects it and updates the button state. Typing in the note persists across recomposition. A non-null error message shows the error line, and clearing it removes the line without slot-table errors. Cancel invokes $onSubmit directly. A recomposition with unchanged inputs should skip cleanly.